The grid fragments (list, menu, languages) cast the binding's gridView field to GridView before handing it to GridItemModel. The cast is redundant noise and makes the view-binding type look unreliable. It should go, so the fragments use the typed binding directly and stay consistent.

In ListFragment's setup, the GridItemModel constructor gets getBinding().gridView wrapped in an explicit (GridView) cast, and the file imports android.widget.GridView only to make that cast. MenuFragment and LanguagesFragment do the same thing when they assign to a local GridView variable. The binding field is probably already typed as GridView, which would make the cast a no-op. I'll confirm that in the layout and the generated binding before removing anything, because if the field were a plain View, dropping the cast would break compilation.

Once that's confirmed, I drop the cast in all three fragments. In ListFragment the GridView import then has no other use, so it goes too. The other two fragments still declare a local GridView, so they keep their import. Behavior should not change. No test is really needed beyond checking that the fragments compile and still populate their grids.